The parameters that carry sample timing through the sensor-to-session data pipeline have different names at every layer: seqNum, accumDelta, timeMS0, startTimeMs, endTimeMs, durationMs, updateLengthMs, msSinceStart. In the avg/min/max set, the delta values are even called msSinceStart, although they are durations. This makes it hard to tell which long is a timestamp, which is the system-clock delta and which is the sensor-clock delta. I want one consistent, accurate naming along the whole path, with no change in behaviour.

In this class, addInstant takes a parameter called msSinceStart, but the callers pass a plain timeMs. addDelta takes msSinceStart_sys and msSinceStart_sensor and hands them to add_Dx_Dy, so they are really time deltas on the system and sensor timelines, not offsets from a start. Upstream it is worse. StdProcessor passes seqNum, accumDelta and durationDelta. StdSensorManager relabels them timeMS0, timeMS1 and startTimeMS. StdSessionManager calls the same slots startTimeMs, endTimeMs and durationMs, then forwards "endTimeMs" and "durationMs" as the sys and sensor deltas. If I trace the positions, the values do reach the right slots, because the second long is the system delta and the third is the sensor delta. The names just lie about them, so a reader could easily "fix" a call into an actual bug.

The plan is a rename only, using timeMs, deltaMs_sys and deltaMs_sensor everywhere. That covers StdProcessor, the StdSensorManager notify method and the StdSensorManagerDataListener interface with its implementer in StdSessionManager, StdSessionLap, StdSessionInterval and this set. I'll also normalise ant_id to sensorId, and the capitalised CruxDataType parameter to cruxDataType, which shadows the type name. I keep the argument order unchanged so that every call site stays positionally identical. Other implementers of onDeltaData and callers of the workout's addDelta probably need the same rename and still need a look. A useful test would feed distinct system and sensor deltas and check that each ends up on its own timeline.